The short-video fragment still imports hide, show, LogUtil and LogInEvent from the old com.netease.yanxuan packages, which no longer match where these classes now live. Point these imports at com.netease.talnolor so the fragment keeps compiling and stays consistent with the rest of the app.

The fragment uses the view extensions hide and show from com.netease.yanxuan.common.extension, LogUtil from com.netease.yanxuan.common.util, and LogInEvent from com.netease.yanxuan.eventbus. The same classes are being referenced under com.netease.talnolor across many other files, including LogUtil, LogInEvent, FeedbackLog and LoginResultModel. So this fragment's imports would probably stop resolving, or would point at a stale copy. In Kotlin, if hide and show stay under the old package, the extension calls on views break in the same way.

The fix is to change only these four import lines and leave the other yanxuan imports untouched. That includes R, PageSelectable, InnerPushModel, the databinding class and the shortvideo model types, since nothing shows those moving. Adding a typealias or keeping a forwarding shim in the old package would just hide the split. The fragment's body should need no edits if the signatures are unchanged, but I still need to check that. A clean compile of this module is the real test. I'll also check that LogInEvent subscriptions still receive the event type that is actually posted after login.